The profile form's field names don't match their contents. The field labelled phone number is called emailField, and the birthday field is called noteField. Anyone reading the upload code will think an email and a note are being sent. Rename both fields so their names match their labels, and keep the values sent unchanged.

In ProfileForm, emailField is built with labelPhoneNumber and noteField with labelBirthday. UploadAction then sends emailField and noteField to ChatClient.sendMessage, in the slots after the name and after the number. So the values reaching the server are already the phone number and the birthday. Only the names say otherwise. The fix is to rename the two public fields in ProfileForm to match their labels and update UploadAction to read them under the new names. The argument order to sendMessage stays as it is, so nothing the server receives changes. I am not touching the labels or sendMessage's signature, because the data already flows correctly.

Both fields are public, so other classes may still refer to emailField or noteField. I need to search the whole project for those names, including ProfileForm.validate, which probably checks these fields. A test should fill in the form and confirm that sendMessage receives the lowercased login, the password, the name, the phone number, the parsed number as a Long, and the birthday, in that order.